The favourite-places bottom sheet keeps its dialog, the activity it was opened from, and its places adapter alive in a singleton after the sheet closes, so a finished activity can stay reachable. Those references should be cleared once the sheet is dismissed. A stale callback from an older sheet must not wipe the state of a newer one. Taps on an item or on "another place" should close the sheet they came from.

Today ClientFavPlacesDialog stores the BottomSheetDialog in the object-level `dialog`, the activity in `context`, and the adapter in `adapterFavoritePlaces`. Nothing resets them when the sheet goes away, so the activity and its views probably stay reachable through this object after it is finished. The click handlers also go through `dialog?`, which always means whatever sheet the field holds now. If a second sheet is created before an old click or dismiss fires, the old sheet's handler would act on the new one.

I will create the sheet as a local `sheet`, assign it to `dialog`, and register a dismiss listener on it. That listener nulls `dialog`, `context` and `adapterFavoritePlaces` only if `dialog === sheet`. The identity check keeps a late dismiss from an older sheet from clearing a newer one's state. I prefer a dismiss listener over resetting inside each click path because it also covers back-press and outside-tap cancels. The "another place" handler will set the radio button through `sheet`, and both it and the adapter's item click will call dismiss through `sheet`, not the shared field. The existing `dialog?` setup calls can stay as they are, because they run right after the assignment. A test should check that the fields are null after dismiss. It should also open two sheets in a row and check that dismissing the first leaves the second's references in place.